The dialog that appears when a seller takes the user's request is called BuyConfirmDialog2. The name says nothing about what it is for, and it sits right next to BuyConfirmDialog. It should get a name that describes its purpose, and everything that uses it should be updated to match so the artist detail code stays easy to follow.

The class doc already says what this dialog is for: the seller took the user's request, and the user either buys before the close time or withdraws. I am renaming the class to OfferTakenDialog to match. In the file I am editing, CloseTimeDialogListener holds a BuyConfirmDialog2 and implements its nested BuyConfirmListener, so its import, constructor parameter type and supertype all have to move to the new name. I am keeping the interface name BuyConfirmListener so that the listener classes only need their qualifier changed.

The rename has to cover every reference at the same time. That means PurchaseDialogListener, CloseTimeClick, the newInstance factory, and DealTimerCallback. It also means the observers in ArtistDetailActivity, which use findFragmentByTag with the class simpleName. Because the tag comes from simpleName, the show and lookup paths change together and still agree. The remaining risk is any hard-coded "BuyConfirmDialog2" string elsewhere, so I still need to search for one. A test should check that the timer refresh and the agree-buy handler still find and dismiss the shown dialog.